The null checks on the activity binding call a helper with the unclear name I5.i.i, and other files call similar helpers under yet other names. A reader cannot tell what a failure means. These checks should use the standard, self-describing uninitialized-property helper, as the rest of the codebase is moving to, with behaviour kept the same.

In the coroutine that fills the title dropdown, every read of this.activity.binding is followed by a null check. The check calls I5.i.i("binding") and then throws null. There are four such checks: before setting the adapter, the background colour, the text colour, and before adding the hex text watcher. The name I5.i.i says nothing about what it does, and sibling classes use differently named helpers for the same job, such as runtime.Intrinsics, checks.Intrinsics and runtime.Checks. I want one vocabulary. I will import kotlin.jvm.internal.Intrinsics and replace each call with throwUninitializedPropertyAccessException("binding"). I keep the trailing throw null because the compiler still needs it.

I am only renaming the call, not restructuring the code. I could read the binding once and check it once, but that would change how the code is laid out, so I leave that for another time. The comment about the watcher being added again on each run is a separate issue, and I do not touch it here. I still need to check that no other references to I5.i remain in other files. A test should confirm that a null binding still throws an uninitialized-property exception that names "binding" before anything on the dropdown changes.